Tidy the payment code in the order confirmation screen, which uses throwaway local variables that only get returned or copied into another variable. In getSignType and the Alipay pay-code path, this clutter makes the code harder to read. Behaviour must stay exactly the same: same sign-type string, same order info sent to Alipay.

In ConfirmOrderActivity, getSignType assigns the literal sign_type="RSA" to a local named getSignType and then returns it. The local shares the method's name, which is confusing. In the Alipay branch, when order.getPay_code() is not empty, the pay code goes into info and is then copied into a final orderInfo so the payment thread can capture it. Neither hop does anything. I'll return the literal directly and declare orderInfo as final straight from order.getPay_code().

I keep orderInfo as a final local rather than calling getPay_code() inside the thread. That way the value is read once, on the UI thread, before the pay thread starts, which is what happens now. The empty-string check and the "订单加载失败" toast stay as they are. The same cleanup goes into MyOrderActivity, ApiClient's md5 copies, and the fragments' newInstance/onCreateView. No test should see any difference. At most, a check could confirm that the sign-type string and the order info passed to Alipay are unchanged.